Several Rx pipelines get their "do nothing" consumer from an odd, unclearly named static field on an unrelated analytics class. That makes the pipelines hard to read and couples them to that class. They should use the standard no-op consumer that RxJava already provides, with unchanged behaviour.

In ChannelAudioAdapter the chain that loads results sets emptyAction to com.facebook.appevents.ue8e_2.ဪ. It passes that into ChainedTask twice: once as the action alongside resultConsumer, and again alongside the CallbackDispatcher. It is used as a no-op. The name says nothing about what it does, and it ties audio list code to a facebook appevents class. RxJava's Functions.emptyConsumer() is the canonical no-op consumer. It is already on the classpath, so I am importing it and assigning it instead of writing a local lambda. That keeps one shared instance across both ChainedTask steps, as the current code does.

The same pattern appears in SongSectionAdapter, SearchFragment, SubAlbumFragment, AddSongsFragment, ArtistFragment and PipelineBuilder, so each gets the same replacement. In ConsumerSingleObserver, ue8e_2.Ꮻ is presumably the matching error consumer, and I am mapping it to Functions.ERROR_CONSUMER. Whether that really matches its current behaviour still needs a check.

Once nothing references ue8e_2, its imports go away. The class itself may be removable, but that needs a search for remaining uses. In Kotlin I may need an explicit type argument where the variable type is not declared. A test should confirm that the callbacks still fire as before and that the empty slot does nothing.